The album detail screen, like several other activities, sets itself up through two BaseActivity hooks named onEmptyClick and onRetry. Those names suggest handlers for an empty-state tap and a retry button, but the methods actually bind views and wire listeners. That makes onCreate hard to read and easy to break. Starting playback from the album list or the floating button also casts the shared player to AudioEffectsPlayer, which throws if the engine is any other type. The setup hooks should have names that say what they do, and playback should start without depending on that cast.

Right now onCreate on the album screen calls onEmptyClick, then readIntent, then onRetry, then setupRecycler. The onEmptyClick override looks up appBarLayout, expandLayout and the other views. It also attaches the floating action button listener, which sets the playlist and jumps to position 0. The onRetry override loads the header cover from the first song, inside a try/catch, so a null or empty list leaves the header without a cover. Both the floating button and the adapter's item listener cast PlaylistPlayer.getInstance() to AudioEffectsPlayer before calling setPlaylist, and then call setPosition on the uncast instance.

There are two causes. The first is naming. The BaseActivity hooks are named for empty and retry states, but every subclass I know of uses them for view binding and setup. The comments in onCreate and on readIntent have to explain the call order in those misleading terms. The second is the cast. The search screen's own comment says the cast throws ClassCastException for any other engine. Because setPosition is already called without a cast, the instance returned by getInstance probably exposes setPlaylist as well, which would make the cast unnecessary. I still need to confirm that in the player class before I drop it.

I'm renaming the hooks in BaseActivity to bindViews and setupViews. I'm not adding new methods next to the old ones. With @Override on every subclass, the compiler then flags each override that still uses an old name, so nothing can quietly keep the old meaning. Keeping both pairs would leave the ambiguity in place. On this screen the work is mostly mechanical: rename the two overrides and their super calls, update the call sites in onCreate, fix the comments that name them, replace both casts with direct calls, and drop the AudioEffectsPlayer import.

The call order must stay exactly the same. Views are bound first, readIntent runs before setupViews because setupViews needs albumTitle and songs, and setupRecycler runs last. The folder screen deliberately calls readIntent before binding, and the rename must not change that. When there is no intent or no "title" extra, readIntent leaves through onButtonBack and songs stays null. onCreate still goes on to setupViews, where the existing try/catch keeps the header from crashing.

The same rename has to happen in MainActivity, SearchActivity, the folder screen, and any other BaseActivity subclass. The casts also need removing wherever they appear. SearchActivity assigns the inherited loading and load-failed layout fields and calls a loading helper, so those base names probably need matching updates too, and I'll check them against BaseActivity. A test should confirm that onCreate still binds, reads the intent, sets up the views, and builds the recycler in that order. It should also confirm that tapping an item or the floating button sets the playlist and position without a ClassCastException. Finally, it should confirm that a missing title or an empty song list still opens the screen without a cover.